The field in SelectVirtualTypeActivity that holds the "add shared device" banner (bound to R.id.rl_add_share_device) is named mRlddShareDevice. The name looks like a typo and does not match the view id or the naming of the other fields. It makes the code harder to read and to search. The field should be renamed to a clear, correctly spelled name. The banner must behave exactly as it does now, and the config flow test that reads the field directly has to keep compiling and passing.

The activity binds the RelativeLayout for rl_add_share_device to a field called mRlddShareDevice. Its name is unclear; it reads like "Add" with the "A" missing. Every place that touches the banner goes through this field. onCreate hides it when Wi-Fi is off. The discovery callback shows it when a device appears, unless the user has closed it. removeDevice hides it once mDeviceModels is empty. onViewClicked hides it both on iv_close, which also sets close, and after goToAddSharePage.

I'll rename it to mRlAddShareDevice, which mirrors the layout id and the mNavBar/mRv style. Only the identifier changes. The @Bind annotation, the visibility logic and the close flag stay as they are. I'm not introducing a getter or some other way for tests to reach the view, because the existing test already reads the field directly. Keeping its access level, and only renaming it, is the smallest change. Because it's a plain rename, every reference in the activity must be updated together. Anything still using the old name would fail to compile rather than misbehave.

Outside the activity, ConfigFlowTest waits for the banner to become visible and then clicks it. Both uses have to switch to the new name. I should also search the rest of the project for any remaining mRlddShareDevice references that still need a look. No new test is needed. The existing flow test already pins the behaviour I care about: the banner appears on discovery, and clicking it starts AddSharedDeviceActivity with the found device. If it still passes after the rename, the behaviour is unchanged.